The test methods in the album test class carry trailing comments that open with a numbered "job 1:" through "job 5:" label before saying what each test checks. The numbers tie the tests to some outside list that readers of the file cannot see, and they imply an order the tests do not depend on. Keeping them in step when tests are added, removed or reordered is extra work that is easy to get wrong. The comments should keep their plain description of behaviour and drop the numbering. The test logic must not change.

Each test in AlbumTest has a trailing comment on its @Test line. The comment names a "job" by number and then describes the behaviour. One example is "job 1: create a time-axis album; an empty name is refused first; a plain album can't go on home". The descriptions are useful because they sum up what a test walks through, in words the method name can't hold. The "job N:" prefix adds nothing a reader of this class can act on. It points to a numbering scheme that lives outside the code.

The problem is that the numbers make the comments brittle. JUnit does not promise that tests run in the order they appear, so the labels look like a sequence that does not exist. If someone deletes or inserts a test, the numbers either go stale or every later comment has to be renumbered. Dropping the prefix removes that upkeep and keeps the part that matters.

I could delete the comments outright, or move the text into a @DisplayName-style annotation. Deleting them would lose real information, since the method names are much shorter than the descriptions. Moving to an annotation would mean checking what this JUnit/Robolectric setup supports, and that is more change than the need calls for. The simplest fix is to strip "job N: " from each comment and leave the rest of the wording untouched. That covers the five tests from createdAlbumIsListedWithNameAndDate through pickedYearSizesFebruary.

Nothing else has to change. The method bodies, annotations and names stay exactly the same, so behaviour and test outcomes cannot shift. I should grep the rest of the test sources for other "job N" comments to keep the style consistent, but this edit does not depend on that. No new test is needed. A normal run of the suite is enough to confirm the edit only touched comments.